The favorite callbacks and request-screen hooks use names that don't match across classes. Some also mislead: the delete-favorite callback's "isSuccess" returns true on a null or non-200 response. I want one consistent, accurate set of hook names, so implementers know what each hook does, with no change in behaviour.

MessageDetailDelFavoriteCallback implements FavoriteActionListener through three overrides. setFavoriteState switches favoriteText between "已收藏" and "收藏". ensureLogin opens LoginActivity and returns false when AppUtils.isLoggedIn() is false. isSuccess casts the response to DelFavoriteInfoResp. The add callback's isSuccess returns true only for a non-null response with code 200. The delete one returns true for a null response or a code other than 200, so the name says the opposite of what it computes. I am renaming these to onStateChanged, checkLogin and handleResponse. Those names say when each hook fires and don't claim what the boolean means. The bodies stay as they are, and the delete callback's inverted return still needs a look against how the caller reads it.

Because these are interface overrides, FavoriteActionListener, MessageDetailAddFavoriteCallback and every caller must change together, or the build breaks. I am aligning BaseRequestActivity's per-screen hooks the same way, as needsReload and handleResponse, across its subclasses. A test should pin down that the text still toggles between "已收藏" and "收藏", and that checkLogin still opens the login screen and returns false when logged out. It should also confirm each callback still returns the same boolean for a null, a 200 and a non-200 response.